When a playback position is saved before the cache file has finished loading for the first time, it gets lost once the file loads. Positions saved early should survive, be merged into the loaded cache, and be reported back afterward, so listeners do not lose their place.

Today `setCurrentFile` looks up the map for the filename. When none exists, it always creates a fresh `AudioCacheMap`, registers it and starts the loader. The LOADED broadcast calls it again with `mergeCache` true, and the comment says that entries made in the meantime get merged. But the code always makes a new map, even on that merge call. If progress was stored in `cache` before the first file selection, the reset probably throws that map away before anything can merge it, so the position set with `setProgress2` vanishes. The fix is to reuse the current `cache` when `mergeCache` is true and `cache` is non-null, and to make a fresh map only otherwise. That keeps the early entries in the map that is registered and merged into the loaded data. A non-merging switch to another file still gets an empty map, so entries from a different file do not leak across. The comment needs to be updated to match.

The test writes an old cache file holding a downloaded episode and sets progress on an unrelated URL before launching `Podcast27190`. It then checks two things: the downloaded row still shows its status, so the loaded entries survive, and `getProgress` still returns 7000 for the early URL.